The classic view binders still rely on a local helper shim for null checks, the lambda base class and the Unit singleton. They call it through short accessors such as Intrinsics.h, Intrinsics.g and Unit.a, and they call view helpers under names that no longer line up with the helpers the rest of the views package exposes. The progress bar binder is one of these. It should use the standard Kotlin runtime equivalents and the current style helper, like its sibling binders, so the classic views package builds against one consistent set of APIs and stays readable.

The progress bar binder's static bindProgressBar checks its progressBar and item parameters through Intrinsics.h from the com.valvirio.android package. It then builds a local ProgressStyleApplier, an ArityLambda that implements Function1. Its invoke repeats the same null checks. For determinate bars it calls ClassicViewsKt.applyItemStyleDefaults with the trailing false and 8 arguments. For indeterminate bars it takes the tint from the background colour id. In both modes it calls applyViewData and returns Unit.a. The short accessor names are unclear on their own, and the helper they point to is not the Kotlin runtime the sibling binders are moving to.

The sibling binders (the edit text, separator, checkbox and web view ones) are switching together to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. The edit text and separator ones also use the typed kotlin Lambda, and they call applyItemStyleToView$default with the same argument list. Here I swap the Intrinsics import and rename each h call to checkNotNullParameter, keeping every parameter-name message string exactly. I point the determinate path at applyItemStyleToView$default with the same arguments, including false and 8, and return Unit.INSTANCE. I leave the ArityLambda base class as it is, since the Function1 contract is what callers rely on; whether it should also become the kotlin Lambda needs a separate look. The indeterminate tint logic stays as it is.

Behaviour should not change. Null parameters still fail fast, and style application in both modes runs before view data. Other callers of applyItemStyleDefaults in files I'm not touching here probably need the same rename, or the build breaks, so I need to search the whole project for it. A test should bind determinate and indeterminate bars. It should check that style and then view data are applied, that passing a null item throws naming "item", and that invoke returns Unit.INSTANCE.